The "@" mention suggestions in chats are not wired to the app's reactive types or to the current mention model. The provider's return type and chained operators do not line up with what callers expect, and it still fills in `userId`. Suggestions should list "all" first, then each chat member, with username falling back to email and then to an empty string.

Today `ChatMentionProvider.observeMentions` returns a `p_2` imported from `cw` and chains `.l` and `.x0`, names whose meaning is unclear. It builds each `MentionModel` with `userId`. The interface it overrides declares `Observable<List<MentionModel>>` from RxJava, and `chatRepository.findMessage` probably yields a `Maybe`. So the first step has to be `flatMapObservable`, and turning the users into mentions is a plain `map`. I keep the `p_2` spelling by aliasing `io.reactivex.Observable` in the import, so the override signature stays as written. A full rename would also work, but it touches more lines for no behavioural gain. The branches of the `when` on the chat type probably don't agree on one element type. I therefore cast `users` to `List<UserModel>` before mapping, and the model field becomes `id`.

The order stays the same: the "all" entry with id -1 comes first, then one entry per user. An edge case is a user with no username: the email is used, and an empty string if both are missing. A Robolectric test should pin this down. It should check the order and ids, that a private chat and a card chat each ask the user source with the chat's parent id, and that `filterMentions` matches mention or full name in any case, with an empty query keeping everything.